Orientation checks on the configuration are written three different ways across the login screens: the free functions `isLandscape(config)` and `isWideScreen(config)`, and a method-style `isLandscape()` call. Call sites should read one consistent way, as plain properties on the configuration, so that screen-size logic is easier to read and keep in sync.

Today `rowOffset` calls `isWideScreen(configuration)` and `isLandscape(configuration)` as helper functions. `ScrollingImageRow` calls `isLandscape(config)` to decide whether to fade the edges by 65dp over the screen width. Other screens do the same thing differently: BenefitCard, Gradient and SecondaryGradient use the free function, and EmailSent calls `isLandscape()` as a method. I want all of them to read `configuration.isLandscape` and `configuration.isWideScreen` as properties. That probably means defining extension properties on Configuration, replacing the old helpers, and then checking every remaining caller, including files I have not touched yet, so nothing still refers to the old forms. The behaviour must stay the same: the same conditions pick the same row offsets and the same mask fraction.

While I'm in the scrolling row, I'll write the animation target as `baseOffset + direction * image.width.toFloat()`. Stating the Float type makes the arithmetic clearly Float. To test this, I'd pin the offsets to -240/-580 for wide landscape and -130/-460 otherwise, and check that maskFraction is 0 in portrait.